In the comment-loading code, several local variables carry transliterated names that don't say what they hold. `donvi` holds a date value, `chu_y` holds a comment title, and `chitieuCode` holds the joined draw-value list. This misleads readers. They should be named for what they actually contain, with no change in behaviour.

In the presenter, the method that builds a SingleModelComment from the selected chart entry reads entry.getDateValue() into `donvi` and entry.getTitleComment() into `chu_y`. It then passes those locals, together with keyComment and keyAll, to the SingleModelComment constructor. The names suggest a unit and a note, which is not what the values are. Anyone tracing which argument carries the date or the title gets misled. I am renaming them to dateValue and titleComment, to match their getters. The same applies in ServiceAdapter, where `chitieuCode` holds the joined getListDrawValue() result. There I rename it listDrawValue, which also matches the parameter name in the Interactor's getListComment.

This is a local rename only. The argument order into SingleModelComment and into onClickItemCallApi stays exactly as it is, so behaviour is unchanged. I am not touching the constructor's own parameter names, which still need a look for consistency. In GroupBarChartDetailContract, the doc comment above getDetailUserLog is about argument names not needing to match across implementations. I am dropping it as noise. A test, if any, only needs to confirm that the constructed comment still receives the date and title in the same positions.